The Hilt base class for RewardsHistoryFragment does not build against the Dagger Hilt runtime. It depends on a set of helper classes in a package named `o`. Sibling fragment bases use similar helpers from other packages (`injection`, `shared`) whose names and method names differ. These private copies of Hilt's plumbing drift apart and are hard to trust. The fragment base should use the Hilt runtime for its component manager, context wrapping, the get-context flag and the default view-model factory. Behaviour must stay the same: injection on attach, the retained-fragment check and Hilt view models must all keep working.

Today `Hilt_RewardsHistoryFragment` implements `GeneratedComponent` and exposes a `ComponentManager`, both from a package called `o`. The purpose of that package is unclear. In `onAttach` it compares `FragmentComponentManager.activityOf(componentContext)` with the incoming activity and throws if a reattach lands on a different activity. On first attach it creates the context wrapper and reads the flag through `FragmentGetContextFix.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater onto a context produced by `cloneInflater`. `getDefaultViewModelProviderFactory` assembles the Hilt factory by hand. It fetches `FactoryEntryPointA` through `EntryPoints.get`, then passes `viewModelKeys`, the default factory and `viewModelComponentBuilder` into `HiltViewModelFactory`.

The problem is that every part of this is a local copy of the Hilt runtime. The other fragment bases show the same pattern through `injection` and `shared`, each with its own names: `getActivity`, `unwrapActivity`, `ContextFixes`, `ContextHelper`. I want the Hilt classes instead. That means `GeneratedComponentManagerHolder` and `GeneratedComponentManager` for the holder contract, and `dagger.hilt.android.internal.managers.FragmentComponentManager` with `findActivity` and `createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. With these, the fragment bases all look alike and track the library.

For the view-model factory I could keep the hand-written entry-point lookup and only swap the types underneath. I prefer delegating to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It owns the entry-point lookup and the key set, so this class no longer depends on the entry-point interface or on field names like `viewModelKeys`. The mismatch between `viewModelKeys` and `keySet` across siblings is exactly the kind of drift I want gone. For the inflater, Hilt's `FragmentComponentManager` has a `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. I should confirm it is the same wrapping that `cloneInflater` did, so inflated views still reach the fragment component.

Behaviour must not move. The retained-fragment check still passes when `componentContext` is null or when the found activity equals the new one, and throws otherwise with the same message. The wrapper and the flag are still created together only while `componentContext` is null, so both stay fixed for the fragment's lifetime. The `getContext` fix logic and the double-checked creation of the component manager are untouched. One thing to check is that the generated component actually exposes the entry point `getFragmentFactory` expects. If it does not, resolving the factory fails at runtime rather than at compile time.

The remaining fragment bases need the same treatment, and some of the ones I have are already in progress. Once nothing references the `o`, `injection` and `shared` helpers, they can probably be deleted, though I still need to look for other callers first. Tests should pin down the following:
- Attaching twice to the same activity succeeds, while attaching to a different activity throws `IllegalStateException`.
- `getContext` returns the wrapper unless the flag disables the fix.
- A view inflated through `onGetLayoutInflater` can reach the fragment component.
- The default factory yields a Hilt-injected view model for an annotated class and falls back to the superclass factory for a plain one.